The experience page binding only exposes the app bar, the two header bindings and the recycler container, so the screen code cannot reach most of what the experience page layout now holds. It has no typed access to the collapsing toolbar, the top section (background image or video, title, subtitle, info row, right block), the toolbar (back button, collapsed title, icons, toggle), the content and page containers, the loading animation, the overlay, or the bottom container and its button. The binding should expose all of these so the page can fill and control them without manual view lookups.

Today `ExperiencePageBinding` holds the root `CoordinatorLayout`, `appBar`, `headerIcons`, `header` and `rvExperiencePage`, all passed into its constructor. Nothing else in the layout is reachable through it. The page now needs to drive a collapsing header with a media background, a toolbar whose title appears once collapsed, a loading state, an overlay and a bottom call-to-action. Without binding fields for these, callers would have to scatter `findViewById` calls and casts through the screen code.

The obvious pattern in this class is to add each view as a constructor parameter, as `appBar` and `rvExperiencePage` already are. I don't want to do that. It would widen the constructor signature and force every place that builds this binding to change, which is probably at least a static bind or inflate helper. Instead, I keep the existing five parameters and resolve the new views inside the constructor with `ViewBindings.findChildViewById` against `rootView`. The top section and toolbar are groups of views, so I give each its own small binding: `ExperiencePageTopSectionBinding` and `ExperiencePageToolbarBinding`. Each is bound from the view found at `R.id.top_section` and `R.id.experience_toolbar`. The page then reads `binding.topSection.title` or `binding.toolbar.collapsedTitle` instead of flattening a dozen more fields into this class. Those two classes follow the same lookup-in-constructor approach for their children.

The main edge case is that every new field is marked `@NonNull`, but `findChildViewById` returns null when an id is missing. The experience page layout still needs a look to confirm it contains `collapsing_toolbar`, `top_section`, `experience_toolbar`, `content_container`, `page_container`, `content_view`, `loading_view`, `overlay`, `bottom_container` and `button`, with view types that match the declared fields. Two types matter in particular: `ZLottieAnimationView` for the loader and `ZMultiLineButton` for the button. A missing `top_section` or `experience_toolbar` is worse, because the nested `bind` would receive null. I also need to add the `FrameLayout`, `LinearLayout`, `CollapsingToolbarLayout`, `ZLottieAnimationView` and `ZMultiLineButton` imports.

A test should inflate the real experience page layout and bind it. It should then assert that every new field, including those inside `topSection` and `toolbar`, is non-null and of the expected type. That way a renamed or dropped id fails loudly rather than surfacing as a crash on the page.